The per-type message operations interface is named `MessageSchema2`, an unclear name that says nothing about its role. Callers have to spell that name out in the group and message write methods. The interface should get a plain, descriptive name so the writer API and its callers read cleanly.

The interface holds per-type message operations, such as mergeFrom, and every method except newInstance takes the message as an argument. Its name `MessageSchema2` carries a numeric suffix that hints at a second variant rather than describing the type. I am renaming it to `Schema` and moving its file to match. ProtoFieldWriter takes it as a parameter type in writeGroup and writeMessage. writeMessage passes it straight on to output.writeMessage together with the object cast to `to2`, so both signatures need the new name. The bodies stay as they are.

I prefer a full rename to a deprecated subtype or an alias. Java has no type aliases, and keeping two names would only spread the confusion. Other implementers and callers of the old interface, and probably the output's writeMessage overload, need the same update, and I still need to search the project for them. The behaviour does not change, so compiling the project and running the existing serialization tests on groups and nested messages should be enough to confirm it.